The My Works detail dialog tests only cover Continue, Restart and Delete. The dialog's other actions have no test coverage: saving the finished picture (with or without the watermark), setting a wallpaper-type work as the wallpaper, and encoding and sharing a replay video. A regression in any of these would go unnoticed. I want tests for each of them, driven from the dialog the way a user reaches it. They should check real outputs: the saved image bytes, the wallpaper bitmap's size, and the shared video's length. The tests must also run reliably alongside the existing ones.

The test class currently opens a finished work from the home screen's My Works tab with tapWork and checks Continue, Restart and Delete through the database DAOs. The dialog also has tvDownloadImage, ivWaterMark, tvSetAsWallpaper and tvDownloadVideo, and none of those paths is exercised here. TaskFinishedTest apparently already tests the same features from the finished screen, including a WallpaperShadow and a pass-through codec setup. I can reuse that rather than inventing new fakes, though I still need to check that WallpaperShadow is accessible and records a static bitmap.

Isolation comes first. FileProvider keeps its roots in a static sCache, and PaintingTaskRepository.taskCache holds loaders that keep an earlier test's Application and task alive. Once these tests save files and share streams, stale entries would cross between tests. So I clear both in a @Before method, clearing sCache through ReflectionHelpers as TaskFinishedTest reportedly does. I should confirm that taskCache is visible from the test package.

For saving, I grant WRITE_EXTERNAL_STORAGE and register two output streams on the shadow ContentResolver for MediaStore image URIs ending /1 and /2. This assumes consecutive inserts get those ids, which I need to verify against how Robolectric assigns them. I click save and wait until the first stream has bytes and progress_view is GONE, so the second click isn't swallowed by work still running. Then I tap the watermark away and save again. I decode both images and assert the watermarked one is 1024 wide and differs from the plain one. That proves the watermark is actually drawn and then removed, not just toggled in the UI.

Wallpaper needs a wallpaper-type work, and no sample has ori_layout 1. So I fetch p_house's brief from the repository, set its task type to 1 before opening the dialog, and reset it to 0 at the end. Clearing taskCache in @Before also helps if a failed assertion skips that reset, though the brief may live elsewhere, so this is worth checking. I assert the button is visible, then click it. The bitmap passed to the WallpaperManager shadow must equal the display's real size from getRealSize, not the square canvas.

For video, ShadowMediaCodec needs an AVC encoder registered. I give it a pass-through config with a frame size of 512·512·3/2, the YUV420 buffer for a 512 square. I click download video and wait up to 90 seconds for the chooser to be started. Encoding every frame under Robolectric is slow, so the timeout is generous. I take the inner send intent and check its type is video/mp4.

With a pass-through codec and a raw muxer, the output length counts frames exactly. I expect one frame of the finished picture, one per executed section, 30 more of the picture and 60 of the end card. So the stream should be (1 + executed sections + 90) frames long. I read that through the content resolver with transferTo. If the dialog's frame plan differs from TaskFinishedTest's, this count is what will catch it. I also update the class comment to list the new actions and add the needed imports.